The helper that logs in with the visitor (体验) account lives as a static method in AddClassActivityTest, so other tests such as SetHomeworkTest have to reach into that class to use it. The visitor login should be a shared helper that any test on the common server-test base can call. It should also reuse the base's own login path instead of keeping a second copy of the EventBus posting code.

Right now AddClassActivityTest.loginAsVisitor posts a LoginEvent of type 5 to EventBus with an inline IUIhandler. It waits until actionSuc or actionFailed fills a slot, then asserts that DataFactory's user is a visitor. ServerTest.login already does almost the same thing for type 0 with a username and password. The only differences are the event type and whether a User is attached. SetHomeworkTest calls AddClassActivityTest.loginAsVisitor(), which couples one test class to another for no good reason.

I'll move the helper into ServerTest as a protected static loginAsVisitor. I'll also factor the posting code into a private static login(type, user) that only calls setUser when a user is given, because visitor login sends none. The protected username/password login then just builds a User and delegates to it. Once that is done, AddClassActivityTest drops the method along with its EventBus, LoginEvent and IUIhandler imports. SetHomeworkTest calls the inherited loginAsVisitor directly. The visitor-is-visitor assertion stays, so SetHomeworkTest.visitorSeesBookLimit keeps checking the same behaviour.